The purchase manager misbehaves when more than one billing connection is started on the same instance before the first one finishes setting up. Each request builds its own billing client, but when an earlier connection reports that setup has finished, the follow-up work runs against whichever client was created most recently. That client may not be connected yet, or may belong to a different request. Each connection should do its follow-up work on the client it actually set up, however the connections overlap, so purchase queries and flows behave the same with one request in flight or several.

Each of the connection methods in PurchaseManager follows the same pattern. It creates a BillingClient.Builder, enables pending purchases, sets this as the listener, builds a client into the shared billingClient field, and calls startConnection with an anonymous BillingClientStateListener. Inside onBillingSetupFinished, the callback reads the field again, for example billingClient.queryPurchases("inapp") in the first method. Nothing ties the callback to the client whose connection it reports on. If a second method runs before the first setup completes, the field is overwritten. The first callback then queries a client that has not finished connecting, or one started for another purpose.

The smallest fix that keeps each callback's body untouched is to capture the client in a final local at build time, written as a chained assignment so the field is still set as before. The first statement of onBillingSetupFinished then reassigns billingClient to that captured client. Everything that follows in the callback reads the field, so it now sees the right client without rewriting each reference. I could replace every billingClient inside the callbacks with the local instead. But that touches many more lines, and code that runs later, probably onPurchasesUpdated or the acknowledge and launch paths, reads the field rather than the local. Pointing the field at the client that has just connected keeps those later reads consistent with the connection that triggered them. I'll leave a short comment on the first method explaining why the local exists, and apply the same two-line change to all four methods.

Some edge cases stay as they are. After overlapping connections, the field ends up pointing at whichever client finished setup last, not whichever was started last. That is the intended direction, but any code outside these callbacks that reads billingClient still needs a look, to confirm it expects a connected client. onBillingServiceDisconnected is not changed. The failure path, a non-zero response code, also resets the field, which is harmless because the field then points at a client that did at least attempt setup. Threading is unchanged: the callbacks probably arrive on the main thread, so the reassignment does not race with the body that follows it.

A test should start two connections on one manager with a controllable client and complete their setups out of order. It should then check that each callback's query goes to the client it set up, and that the field ends on the last one to finish. A single-connection test should confirm that behaviour is unchanged.